Several Robolectric test classes each carry their own private copies of the same small helpers. One checks whether a ShadowLog tag recorded a message, one collects the AdView or ImageView children of the activity's content view, and one starts the game with a level unlocked and taps into play. These copies have already drifted in form, and each new test file has to paste them again. The tests should share one home for these checks on the host side. Each test should then read as a short scenario with no plumbing of its own, and the assertions should keep their meaning.

Right now AndroidLauncherTest defines a private logged(tag, text). It scans ShadowLog.getLogsForTag for any message containing the text. It also defines banners(launcher), which walks the children of android.R.id.content and keeps the AdView instances. CircleGameTest has an identical logged and a playing(level) helper. That helper writes unlockedLevel into the "nr01" shared preferences, starts the Device, and runs the tap/wait/tap/wait sequence into a level. CircleGestureListenerTest inlines that same sequence by hand. SdkServicesTest has imageViews(device), which is the same child walk but counts ImageView. So the same logic exists several times, and the view walk exists in two shapes: a list of one type and a count of another.

The cause is simply that Device, the shared host, lacks these operations, so each test class grew its own. I'm moving them onto Device as statics: Device.logged(tag, text), Device.playing(level), and one generic Device.views(activity, type). That last one returns the matching direct children of the content view as a list. The generic form covers both banners and imageViews. Callers take .get(0) or .size() as they need, which is why the SdkServicesTest assertions become views(...).size(). I don't want separate banners and imageViews methods on Device. That would recreate the duplication one level up. Instance methods on a device don't fit either, because one test compares the recreated activity from device.controller.get() with the old device.activity. So views has to take the activity explicitly, not assume device.activity. logged depends on nothing but ShadowLog, so it suits being static.

Edge cases. views must keep looking only at direct children of the content view, not recurse. The removal test expects zero AdViews after REMOVE_ADS_PURCHASED. The pause/resume test expects exactly one, and the ImageView test expects counts of 1, 2 and then 0. A recursive search could change those numbers if any banner or image sits nested inside another layout. playing must keep the exact taps at 540, 960 and the 0.7 and 1.2 second waits. The gesture test asserts a precise board layout right after it, and CircleGameTest asserts the tutorial status.

Other changes follow from this. Each file drops the imports it no longer uses: ViewGroup, ArrayList, List and ShadowLog in this file, and RuntimeEnvironment and ShadowLog where playing and logged move out. SdkServicesTest keeps ViewGroup because it still clicks the last content child directly. Device itself needs the new statics and whatever imports they bring. I should check that RuntimeEnvironment is still used in AndroidLauncherTest by the launch test before deciding whether to keep that import.

No new behaviour needs testing. The existing assertions are the check, and every current test should pass unchanged against the shared helpers. The point to pin down is that views(controller.get(), AdView.class) after recreate finds one visible banner while the old activity reports none. That confirms the helper reads whichever activity it is given.